The timeline fragment, like the timeline window and the sticker pack screen, binds its views and posts playback work to the UI thread through helper types with short, unclear names. Calls like `org.a.a.b.c_2.a(...)` and `org.a.a.a_2.a(...)` say nothing about what they do. Each one has to be traced before anyone can safely touch view binding or the player-position updates. I want these classes to use the view-binding and UI-thread library under its real, readable API names. Behaviour must stay exactly the same, so the editor code can be read and maintained again.

Today the fragment implements two interfaces whose names are unclear, `org.a.a.b.a_2` and `org.a.a.b.b_2`, and keeps a `org.a.a.b.c_2` instance as its helper. In `a(Bundle)` it swaps that helper in through a static call and registers itself. After `super.a` runs, it swaps the previous helper back. In `a(View, Bundle)`, after super has built the view, it asks the helper to notify it. That call lands in an overloaded `a(a_2 source)`, which looks up each field through `source.a(id)` and casts most of the results by hand. The three playback callbacks post Runnables through `org.a.a.a_2.a(token, runnable)`. Each Runnable checks `isPendingView` when it runs, not when it is created. Because everything is spelled `a`, the lookup method, the view callback, the lifecycle hooks and the UI-thread post can only be told apart by their signatures.

These types are the AndroidAnnotations view-changed machinery: a source that exposes views, a listener for view changes, a notifier that can be swapped and restored statically, and a UI-thread executor that takes a cancellation token. I plan to use `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `UiThreadExecutor` directly. The notifier swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, and the notify call becomes `notifyViewChanged`. The lookup becomes `internalFindViewById`, the callback becomes `onViewChanged`, and the posts become `runTask`. I rename `registerLifecycle` to `registerViewChangedListener` and the helper field to `onViewChangedNotifier`, and I update the comments to match. I leave the fragment's own `a(Bundle)` and `a(View, Bundle)` overrides alone. They override methods on `EditorFragment`, and renaming them belongs to separate work.

One option would be a thin local wrapper that keeps the old names. That would keep the confusion and add a layer on top of it. Another would be to rename only a few call sites. But the interface methods must match the library's names to override anything, so `a(int)` cannot stay as the lookup. Once `internalFindViewById` is generic in `T`, the casts at the field assignments are unnecessary, because the type is inferred from the field. That lets me drop the imports that only served the casts: `ConstraintLayout`, `ImageView`, `ProgressBar`, `TextView`, `MMCPlayerView`, `GifImageView`, `SmartSplitAddButton`, `TimelineWindowBase` and `StickerPane`. I expect the field declarations further down the file to still use some of those types. Anything that does needs its import, so I have to recheck the import list after removing the casts.

Edge cases stay as they are. The lookup still returns null while `rootView` is null, which covers the time before creation and after `h()` has cleared it. Any id missing from the layout still yields null, and the click listener is still attached only when `splitAddButton` is non-null. The previous notifier must still be restored after `super.a` runs, so that nested registration does not leak across components. The tokens passed to `runTask` must stay exactly as they are: empty for stop and start, and "TOKEN_PUBLISH_PLAYER_POSITION" for seeks.

That token ties this class to `EditorFragment`. There, `onTextTimeEditingStarted` and `onTextTimeEditingFinished` currently cancel pending position posts through the one-argument `org.a.a.a_2.a` and need to move to `UiThreadExecutor.cancelAll` with the same string. `TimelineWindow_` uses the same pattern under the same unclear names, `StickerPackScreen` uses it under different unclear names, and both need the same conversion. Any other caller of the old `a(int)` lookup also needs a look.

A test should check the following. Fields are null before the view exists and are bound after `a(View, Bundle)`. The split-add click listener is wired only when the button is present. After `a(Bundle)`, the previously active notifier is back in place. A seek posted with the position token is dropped when text time editing starts. Runnables do nothing once `isPendingView` has been set.